The list fragments compare the server's return code against a hard-coded 200 to decide whether a response succeeded. Each screen repeats the literal on its own. The success code should be defined in one shared place so the screens cannot drift apart and can be changed together.

In ConsultFragment, the response handler branches on bean.retCode == 200. Only then does it clear consultInfoDatas on refresh and load the new items. MyAuditCompanyNewFragment and MyCompanyNewFragment make the same check through getRetCode() == 200. The literal 200 stands for "request succeeded," but nothing names it. If the backend's success code changes, or a screen is edited by itself, the screens could start to disagree. I'm pointing all of these comparisons at a single constant in the consts package, next to URLS, so I'll import Const where needed. I'm not adding a helper method because a plain int constant keeps each call site's logic the same.

Behavior stays the same only if the constant's value is 200, so I need to confirm that. Other places that compare retCode to 200 probably exist elsewhere in the project, and I should search for them. A test should check that a response with code 200 still fills the list, clearing it first on refresh, and that any other code leaves the list alone.